The subscription bottom sheet adapter measures its cards with ScreenUtils.b() and makes the price text auto-size with TextViewCompat.b(firstText). Neither call says what it does. The same opaque calls appear across several screens. These should read as the documented screen-width and uniform auto-size APIs so that layout sizing is understandable and easier to maintain.

In SubscribeBottomSheetAdapter, the usable width starts from ScreenUtils.b(). The dimen32 and dimen64 offsets are subtracted from it, and the result drives thirdLayout's layout params. The price text is then passed to TextViewCompat.b(firstText). From context, the first call gives the screen width. I infer that the second turns on uniform auto-sizing with the default settings. The names say neither, which makes the width math hard to check. I'll switch them to ScreenUtils.getScreenWidth() and TextViewCompat.setAutoSizeTextTypeWithDefaults(firstText, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM). The uniform type has to be stated explicitly, because the call needs it as an argument. I don't want a local wrapper that would only hide the meaning again.

The same pattern is in NewMenuIntroActivity, AiFilterSubscribeAdapter, MainActivityCallbacks, GuideStartActivity and SoraResultActivity. In SoraResultActivity, ScreenUtils.a() is clearly the screen height. HomeFragment goes through an odd j2_2.i() import that should become ScreenUtils. Any comment that quotes the old names needs updating as well. A test should check that the card width still equals the screen width minus both dimension offsets. It should also confirm that firstText uses uniform auto-sizing after binding.